Misplaced component indicators in the audit are not tied to a subjob. Each misplaced input, lookup or output row should be recorded under the subjob that holds its mapper. Today those rows usually end up with no subjob, so the report cannot show where in the job the layout problem is.

When the audit writes the misplaced-component indicator values, it looks up the subjob id with subjobMap.get(mapName). But subjobMap is keyed by subjob unique names, not mapper names. So a row only gets an id when the tMap happens to share its name with a subjob's unique name, and otherwise it gets null. The subjobName for the subjob containing this mapper is already at hand at that point, so I key the lookup on it. There is no need to build a second map indexed by mapper.

The test moves the log output node of the sample mapJob to the left of its tMap, with posX set to 100. It then runs the audit against H2 and checks the "Misplaced component" report for job 1. All three indicators (input, lookup, output) should join to the subjob tFileInputDelimited_1, with output holding 1.0 and the other two null. Joining through subjob checks that the id is actually set. Separately, the interrupt paths in the job and joblet loops should write the JOB and LEVEL sequences back before they return.